The product price row never shows a discount. For products on sale it should show the current price first, then the full (compare-at) price struck through, then a saving percentage. Today only the single price appears, even when the product has a higher full price. Shoppers cannot see that an item is reduced or by how much. When there is no full price, or it equals the current price, the row should still show only the one price.

In renderPriceInfo, originalPrice and displayPrice both come from currencyHandler.getStateDisplayPrice with the same product and productCellVariationState. They are therefore always equal. The branch guarded by displayPrice != originalPrice, which draws the struck-through label and the saving, never runs. The nearby comment suggests the intent was for the second value to be a different price. So the bug is the data source, not the rendering logic.

I'll take the second value from getStatePriceBigDecimal, which gives the full (compare-at) price as a BigDecimal. That method lives on ProductPriceResolver rather than CurrencyHandler, so I'll import it under the alias DefaultCurrencyHandler and cast currencyHandler to it. Widening the parameter type would be cleaner, but it would touch every caller. The cast throws if a caller passes another CurrencyHandler implementation, so I still need to check what gets injected here. With the new meaning, the call to calculateDiscountPercentage has to pass the current price first and the full price second. I need to confirm that this matches the function's parameter order. I'll also reword the comments so they say "full price" instead of "display price".

The zero check and the inequality check both use BigDecimal equality, which also compares scale. A zero written as "0" instead of "0.0", or the same amount at a different scale, would not count as equal. That needs a look. Tests should cover three cases. A discounted product shows both labels and the correct saving. Equal prices show only the first label. A zero full price shows only the first label.